Several fields on the base Sprite class have opaque names such as reserved1–3 and reserved15–17, even though ListMenu, AnimatedSprite, Button2 and CheckBox use them for clear purposes. These are a fixed fallback frame, an atlas lookup value, the element id, and the sounds played on press, release and drag. Readers have to trace every use to learn what each field means. Give them names that state their purpose, with no change in behaviour.

Today the Sprite constructors in ListMenu and its siblings set reserved1 from Atlas.getFrameIndex, reserved2 from Atlas.lookup and reserved3 from the region index (a literal 8 in ListMenu). The draw code calls texture.drawFrame with reserved1 when slot is negative, so reserved1 is really a fixed frame. In the touch handlers, reserved15 plays on event 0 (press), reserved16 on event 1 (release) and reserved17 on event 2 (drag). All three start at -1 in Sprite, meaning no sound. ListMenu uses only reserved16, on event 1. I plan to rename them to fixedFrame, elementParam, elementId, pressSoundId, releaseSoundId and dragSoundId. For reserved2 I can't tell more than that it holds the Atlas.lookup result, so elementParam is deliberately general.

I want a straight rename and not accessor methods, because every subclass already reads and writes these public fields directly and getters would only add noise. The declarations and the -1 defaults in Sprite have to change together with every subclass. Comments that mention the old names, such as the one in ListMenu's event-1 branch, need updating as well. Other references in files I haven't opened still need a grep, or the build will fail. reserved12–14 stay as they are for now, since their meaning isn't established. Nothing should change at runtime. A test would check that press, release and drag still play the matching sound ids, and that a negative slot still draws fixedFrame.